The response-field mappers for PlacedBetFragment and its nested types implement a method named `a` that takes a `ResponseReaderAdapter`. That does not match Apollo's `ResponseFieldMapper` contract. They should implement the real `map` method over Apollo's `ResponseReader`, so they compile and parse responses.

Right now UnboostedTotalOddsMapper declares `override fun a(reader: ResponseReaderAdapter)`. It imports that type from an `adapter` package whose meaning is unclear. Some of its sibling mappers import the same name from `apollo.adapter` instead. Apollo's `ResponseFieldMapper` interface, which these classes implement, is probably expressed as `map(ResponseReader)`. So the override does not line up with anything real. The body only forwards the reader to the companion `invoke`, and that part stays as it is.

I'll switch the import to `com.apollographql.apollo.api.internal.ResponseReader` and rename the override to `map`. I won't keep a wrapper adapter, because it adds nothing for a stateless mapper. The same edit goes into every PlacedBetFragment mapper, including the Fragments variants, and the 4-space-indented WinAmount files as well. Each companion `invoke` probably needs to accept `ResponseReader` too; I still need to check that. A test should feed a reader through `map` and confirm the parsed object matches what `invoke` produces.